The game-over panel keeps its two score labels in fields named `lb` and `best`. Neither name says which label shows the current score and which shows the stored best score. `best` also reads like a number rather than a Label. Other screens in the project have the same vague or misleading label and asset names, so the naming is being tidied across the codebase. The wanted outcome is field names in the game-over group that say plainly what each label displays, with no change to what the player sees.

In the constructor of `GroupOver`, one label is built as "Score: " plus `playScreen.score`. The other is built as "Best Score: " plus `sc`, which comes from the `best` preference and is rewritten and flushed only when beaten. Both labels are centred using their preferred width, at heights of 320 and 250, and added as actors. The fields holding them are called `lb` and `best`, and the second name sits awkwardly beside the `sc` value and the "best" preference key it displays.

I am renaming the fields to `lb_score` and `lb_best`. The `lb_` prefix keeps the existing `lb` convention and states which value each label shows. Renaming the preference key instead would lose players' saved best scores, so the key string "best" stays exactly as it is. Text, font, colour, alignment, positions and the save logic also stay as they are. Only identifiers change.

These are package-visible fields rather than private ones, so other classes in the package could in principle read `lb` or `best` on a `GroupOver`. I still need to search the project for such references, and for any in `dispose` or later in this class, before compiling. The related renames elsewhere, for example in `RankingGroup` and `GroupAge`, are independent and do not touch this class. No behaviour test is really needed. A successful build, plus a quick look at the game-over screen showing both labels in their usual places, is enough to confirm nothing moved.